MineViewModel calls setVisibility with bare integers like 0 and 8 when it switches between the avatar image and the header symbol view. A reader has to remember which number means shown and which means gone, and that makes the avatar fallback logic easy to misread. The same cleanup is being done in other parts of the codebase. Behavior must stay exactly the same.

Right now loadAvatar hides avatarImage with 8 and shows headSymbolView with 0 when the URL is empty. It does the reverse before calling ImageLoader.loadBitmap when the URL is present. The default-avatar path near the color setup also shows avatarImage with 0 and hides headSymbolView with 8 before Glide loads R.drawable.default_header. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I keep each call where it is instead of moving the toggling into a shared helper, because this is meant as a plain readability change and each site stays obvious on its own.

The file probably needs android.view.View imported if it isn't already. I'll check the imports so it compiles. Every mapping must be exact: 0 becomes VISIBLE and 8 becomes GONE. INVISIBLE (4) does not appear in this file, so the one-item-shown-at-a-time behavior stays as it is. A test or manual check should confirm that an empty URL still shows headSymbolView and hides avatarImage, and that a non-empty URL or the default path does the reverse.